Reading the song view model out of PlaybackFragment's holders takes an explicit cast to SongViewModel at each call site. Those casts are noise, and they only fail at runtime if the types drift. The call sites should get a SongViewModel directly, so the compiler checks the type and the code reads cleanly.

In the enqueue lambda, I copy `fragment` into a local `t`. I then cast `t.searchViewModelHolder.getValue()` to SongViewModel, with a comment noting that any other type throws. The same cast appears in PlaybackFragment's favorites branch and in CurrentSongObserver.onChanged on `songViewModel.getValue()`. The holders' values are probably typed loosely, so every reader has to cast. I want the holders' getValue() to return SongViewModel, which makes the casts redundant. Then I can drop them at each site, and the now-unused import in CurrentSongObserver goes too.

I still need to check that both `searchViewModelHolder` and `songViewModel` declare SongViewModel as their value type. Otherwise these sites won't compile. The `t` alias adds nothing, so I pass `fragment` straight to showNewPlaylistDialog. The requireNonNull on the view model stays, and the songs still come back via keepInOrder in queue order. Behaviour should not change. A test should confirm the enqueue path still opens the sheet with songs in queue order.